In the anchor-cell setup in GameState, the cell's transform is copied into two throwaway locals with misleading names, anchorCellTexCoords and anchorCellTexCoords2, just to call setScale and setPosition. This makes the code look like it edits texture coordinates or a separate copy. The code should read plainly, with behavior unchanged.

Right now the branch sets anchorCell's shape to 7, sets posX2 to a quarter of baseSize, and then assigns anchorCell.transform to two local Model variables in turn. Through them it scales by posX2 on x and y (1.0 on z) and moves the transform to posX/posY. Both locals are plain references to the same transform, not copies. So their names, which suggest texture coordinates and a second object, tell the reader something that isn't true.

I'll call setScale and setPosition directly on anchorCell.transform, in the same order and with the same arguments. The particle spawns after it stay as they are. Since these were only reference aliases, behavior should not change, though I'd like to confirm that Model is a class and not something copied on assignment. GameLogic has the same block with scale in place of posX2, so I'll update it the same way to keep the two consistent. Nothing new needs a test. A check that the anchor cell ends up at the expected scale and position would cover both places.